In the group-buy (PinTuan) selection sheet, tapping a row crashes the app whenever no listener has been registered. This happens, for example, after the dialog is recreated and the plain listener field is lost. A tap with no listener should simply close the sheet.

In `onItemClick`, `PinTuanDialog` calls `interfacePinTuan.choosePintuan(position)` unconditionally and then calls `dismiss()`. The listener lives in a plain field set through `onlisten`, and the doc comment says it is lost on recreation. So after something like a configuration change the field is probably null, and a tap throws a NullPointerException before the sheet can close. The comment asks callers to set the listener before any tap, but the dialog has no way to enforce that.

I'll guard the callback with a null check and still call `dismiss()` afterwards. That way a stray tap closes the sheet instead of crashing. Keeping the listener across recreation would need a fragment result or a parent-implemented interface, and that means changing callers, which is a bigger step. I'll also reword the `onlisten` comment so it states the new behaviour. A test should tap a row with no listener set and assert that there is no crash and the dialog dismisses. A second test should check that a registered listener still receives the position before dismissal.